In the template calendar edit screen, saving more than once without leaving the screen sends stale template entries. Each request to the server should carry only the template data being saved now, not entries from earlier saves, so that the server stores the right template.

Two places in this fragment build a postData object from templateData and append it to the field postDataList before passing the list to the service. One of them is the path that calls saveEditTemplate. Nothing ever empties the field, and an existing comment even says it is the same list saveEditedTemplate appends to and is not cleared here. Every save or edit while the fragment is alive therefore adds another element. After two saves, the request carries the old entry as well as the new one, and the two code paths can also leak entries into each other's payloads.

I plan to assign a fresh ArrayList to postDataList right before the add in both places. Calling clear() would also work, but if an earlier Call object still holds a reference to the list, clearing it would change that call's payload. A new list avoids that risk and replaces the misleading comment. A test should save twice in a row and check that each request body holds exactly one element that matches the current templateData.